Several ad loader classes decode their embedded strings through helpers that do the same job under different names: `_AppLogger.decode` in the feed native ad loader, and `StringCipher.decode`, `StringCipher.decrypt` and `IiiI.iIll` elsewhere. The name `_AppLogger` suggests a logger, and it sits beside the real `AppLogger2`, which makes the code harder to read and to maintain. I want every loader to use one clearly named decoding helper. Log text, error messages, timing output and reflection lookups must stay exactly as they are.

In `FeedNativeAd`, every string that gets built goes through `_AppLogger.decode(byte[], byte[])`. That covers the suffixes in the `System.out.println` timing checks, the separators in `recordError` and `AppLogger2.error/info` messages, and the suffix after `getSimpleName()` in `show`. It also covers the field and method names that `fetchMediaExtraJson` passes to `ReflectUtils.field` and `ReflectUtils.method`. The class name `_AppLogger` is unclear and reads like a logging class. It also sits right beside `AppLogger2` calls, so a reader can easily assume these calls log something when they only return a string.

The real problem is spread across files. The Baidu loaders call `StringCipher.decode` or `StringCipher.decrypt`, `NativeAdData` calls `IiiI.iIll`, and this class calls `_AppLogger.decode`. Every call site passes the same two-byte-array arguments and uses the result as a `String`. So I will point all of them at a single `StringDecoder.decode` with that same signature. The edit at each call site then changes only the receiver and method name, and every argument stays as it is.

I could instead leave `_AppLogger` and the other helpers in place and have them forward to the shared decoder. That would keep the confusing names alive in the loaders, which is exactly what I want gone. Renaming the call sites directly is more work, but the loaders end up stating what they do. Once nothing references the old helpers, they can be removed. I still need to search the project for any remaining callers of `_AppLogger`, `StringCipher` and `IiiI` before deleting anything, because other files outside this set probably use them too.

The key point is that the output must not change. The reflection chain in `fetchMediaExtraJson` is the most sensitive part. It reads a field from `expressAd`, then a field from that object, then calls a method that is expected to return a `JSONObject`. If the shared decoder produces even a slightly different string for those arguments, the lookups fail at runtime, not at compile time. So I have to confirm that `StringDecoder.decode` matches the old `_AppLogger.decode` byte for byte. I also need to check whether `StringCipher.decrypt` and `StringCipher.decode` really follow the same algorithm, or whether one of them needs its own handling. Empty arrays are passed in every call here, so the decoder must also handle zero-length input the same way the old helper did. The timing thresholds, such as `1717729139606L` and `1717729139605L`, stay untouched.

Other mechanical changes follow from this. Each touched file needs its import switched to the new class. That applies here and in `BaiduExpressAd`, `BaiduFeedAd3`, `NativeAdData` and the other loaders being converted, including the static `TAG` initializer in `NativeAdData`. Any keep rules or build configuration that name the old helper classes probably need updating as well.

For tests, I want a unit test showing that `StringDecoder.decode` returns the same result as each retired helper for a range of inputs, including empty arrays. For `FeedNativeAd`, I want a test that `fetchMediaExtraJson` still returns `null` when `expressAd` is null. I also want tests that the `onError` and `onRenderFail` paths still call `recordError` with the error code, separator and message joined in the same order, and that `loadFailed` is still called. A build that compiles with the old helper classes removed would confirm that no call sites were missed.